The diy theme save screen registers its LiveData observers by handing callback objects such as PreviewColorCallback and SaveActionCallback straight to observe, and the compiler probably rejects them because they are not accepted as an Observer. The screen should build again, and every view-model field (background, text colours, key borders, key backgrounds and the rest) should still reach the same callback with the same index, so the preview and save actions keep working.

Today onCreate-style setup calls getViewModel().X.observe(this, SomeCallback(this, n)) for each field, using PreviewColorCallback, SaveActionCallback, PreviewTextColorCallback, PreviewTypefaceCallback and PreviewBackgroundCallback with indices 0 to 3. These classes are probably plain function objects exposing an invoke operator rather than implementations of the androidx Observer interface, so the object itself does not satisfy the parameter type. I could make every callback class implement Observer, but that touches several classes and their other uses. I could wrap each in a lambda, but that is noisier. Passing a bound reference, SomeCallback(this, n)::invoke, lets Kotlin SAM-convert it to an Observer while the construction and index stay exactly as they are, and the later lifecycleScope.launch with BindObservesContinuation(2) stays untouched.

Things to check: the parameter type of each invoke has to match the LiveData's element type, including nullability, or the reference will not convert. Each call now creates a fresh Observer wrapper, so anything that later tries removeObserver with the callback object itself would no longer match; that usage still needs a look elsewhere. The callback classes may also have changed in other files, so I need to confirm invoke is what they expose. A test should build the screen and assert that posting to each LiveData reaches the matching callback with the expected index.